The shared dialog helpers that store and read a dialog's icon and title are awkward to use from Kotlin. Callers have to pass the argument bundle in by hand and call Java-style getters. They should read naturally from Kotlin, and every dialog should keep showing the same icon, title and entries as today.

Today `SingleSelectDialog` reads its optional icon through `getIconArgument()` in `onViewCreated` and sets the icon only when one is present. Its factory writes the icon and title through `putIconAndTitle(args, icon, title)`, passing the `Bundle` as the first argument. The shared helpers behind these calls are being reshaped, probably in `GuideSelectDialog` or a class above it. The icon becomes a read-only property, and storing the icon and title becomes a call on the bundle itself. That reads better, and it keeps the bundle as the clear receiver rather than one argument among several. Once the helpers change, these two call sites must follow or the project won't compile. `getTitleArgument()` stays a function call for now.

Behaviour should stay exactly the same. A null icon still means no icon is set. The title, the Cancel button that posts no result, and the entries array under `ENTRIES_KEY` are untouched. Other dialogs that use these helpers need the same update, and I still need to find them all. A test should build the dialog through its factory, both with and without an icon. It should check that the icon and title appear as before, and that the reported index still matches the position in the entries array.